The full-screen gift animation model is clumsy to work with. Its config variants carry a redundant "Config" suffix, and the state fields read with an unexplained "Ref" suffix. Callers such as the room animation player should be able to use plain, self-describing names: mp4 and svga configs, plus the animation's config and its attached gift effect. Playback behaviour must stay the same.

Right now the room animation player branches on animState.animConfigRef, with cases for AnimConfig.Mp4Config and AnimConfig.SvgaConfig, and then reads animState.attachStateRef to show the attach info. The sealed class AnimConfig and the state classes are being redefined in the app.room package. The variants become Mp4 (path, attachGiftId, optional coverageMap) and Svga (path, attachGiftId, optional audioPath). RoomFullAnimState becomes a data class with animConfig and attachState. The "Ref" suffix says nothing useful, and "Config" just repeats the parent type, so the work is a rename and not a behaviour change. I keep the when over animConfig exhaustive only for the two known kinds. Any other config still skips animation but still shows attach info, as the comment says.

loadMp4Anim and loadSvgaAnim need their parameter types updated. Every other producer or consumer of these types probably needs the same rename, including the code that builds RoomFullAnimState and fills RoomFullGiftAnimPlayQueueState. That still needs a look across the project. A test should confirm that an mp4 state routes to loadMp4Anim, an svga state routes to loadSvgaAnim, and showAttachInfo receives attachState in both cases.